The ListExtension menu ("Check all", "Uncheck all", "Delete all") gives its items bare numeric ids. Whatever reacts to a menu selection has to agree with these numbers, and nothing ties the two together. Each item's id should come from one shared definition so the right action always runs.

The constructor fills mMenuItemsText with three Bundles. Each gets a "menuItemId" of 0, 1 or 2 and its display text. These ids are probably what the host reports back when an item is picked. The code that dispatches on the selection probably compares against named constants such as MENU_ITEM_CHECKALL, MENU_ITEM_UNCHECKALL and MENU_ITEM_DELETEALL. That code still needs a look. Right now the menu only works if those constants happen to equal 0, 1 and 2. Changing one of them would quietly send a selection to the wrong action, such as "Delete all".

I'll put each constant into its Bundle in place of the literal, so the handler and the menu share one definition. The array positions can stay 0 to 2, because they only order the items. The id is what the handler matches on. I need to confirm that the three constants are defined where this class can use them and that their values are distinct. I also need to check that every branch of the selection handler uses the same names. A test should pick each of the three items and check that its matching action runs.